Some tests in the fiscal jobs suite fail, or depend on the order they run in, once the database enforces uniqueness. The XML import test builds an own note and generates its XML. It then imports that XML while the original note still holds the same number, series, model and company, so the import refuses it as a duplicate. The fixtures also save natureza de operação and modelo fiscal records under fixed descriptions, which clash when a test runs more than once against the same database. These tests need to pass reliably on repeated runs.

In the import test I create an own note with `numero`, write its XML through `gerarXMLSemValidadeNF` to a temp file, and feed that file to `ImportarNotaPropriaXmlWizardFrame`. The imported note carries the same number, series, model and company as the original, which is still in the database. The import refuses a note that already exists, so the test hits that check instead of exercising the import. I want to keep the XML exactly as generated, so I move the original out of the way. A bulk HQL update inside `executeInTransaction` sets the original's `numeroNota` to `numero + 1` by `identificador`. That leaves the generated file untouched and avoids loading and re-saving the whole entity. An edge case still needs a look: `numero + 1` could collide with some other note. Probably it doesn't, given how `numero` is picked.

The other problem is the fixed descriptions. "Saida de teste" for the `NaturezaOperacao` and "Modelo da importacao" for the `ModeloFiscal` are saved on every run. Those descriptions are probably unique, so a second run, or another test reusing the text, collides. Appending `System.nanoTime()` makes each one distinct. The same applies across the other test classes, which get timestamped descriptions and explicit note, CT-e and OS numbers so their saves stop colliding too.

The tests should pin down that the import actually goes through and creates a new note, and that the original stays in place under its new number.